The playlist screen misbehaves in two situations. If the system recreates the activity while a show's parts are listed, the part that is playing should still be highlighted and tapping another part should still open the player. Today that path is not reliable because the recreated fragment does not pick up the shared state. Also, if I pick a show and switch to Settings before its parts finish loading, pressing Back returns to an empty playlist instead of that show's parts. Both cases should show the right parts and behave as they do on a fresh screen.

Two spots in PlaylistFragment explain this. The no-argument constructor, which the platform calls on recreation, builds a second PlaylistFragment and throws it away, so the fields of the instance the platform keeps are never set. The loading task is the other spot. doInBackground returns null when aCasti already belongs to the chosen programme (by identity), to skip parsing. But onPostExecute clears aCasti before checking the result, so a null result empties the shared list. When the user leaves while the load is running and then comes back, the finished load has already filled aCasti. The new fragment's task sees the same programme, returns null, and wipes the list.

For the constructor I want the instance itself initialised, so it delegates with this(null) and does not build another object. I deliberately don't pass MainActivity.aMainActivity. During recreation that may still point at the destroyed activity, and the fragment already falls back to the static activity later when it needs one. In onPostExecute, the clear and refill move inside the non-null branch, so null means "keep what is there". notifyDataSetChanged still runs in both cases. The comment about the null case changes to match. The same recreation problem exists in RelaciaFragment and OblubeneFragment, and they need matching fixes: take the attached activity in onActivityCreated, and fall back to the static one before a delete.

In the playlist tests, the trick of parking AsyncTask.SERIAL_EXECUTOR on a CountDownLatch is now needed twice, so I pull it into a small helper that returns the latch. The existing play-and-highlight test gets a tail. It recreates the activity through the controller, checks that row 1 still carries playlist_item_selected, then taps row 2 and expects PlayFragment in content_frame.

A new test covers the back case. It opens the shows screen, holds the background, taps show 3, and switches the drawer to Settings before releasing the latch and draining the background. It then presses Back, idles, drains again, and expects the list to have 3 entries. It needs the back-handling shadow from the back tests so that onBackPressed behaves as it does on a device. The edge case to keep in mind is the ordering: the load must finish after the screen is left, so that the returning fragment's task hits the "same programme" shortcut. That is exactly the path that used to empty the list.